On the profile screen, the loading spinner never goes away when the profile request succeeds and has a body but no profile in it. The user is left staring at an endless spinner. In that case the spinner should hide, just as it does for an empty body or a failed request.

Right now loadProfile shows progressView, then branches inside onResponse. If there is no body, the outer else hides the spinner. If the inner check passes, which probably means a profile came back, the spinner stays until loadPosts finishes. But when the body exists and that inner check fails, the inner if has no else branch. Nothing hides the spinner, and nothing else starts that would hide it later, so it stays visible for good.

The simplest fix is an else on the inner if that sets progressView to GONE. This matches the existing outer else. I could hide the spinner once at the top of onResponse instead, but that would break the intended behaviour of keeping it up while loadPosts runs. I also update the comment at the top of loadProfile so it lists this case. A test should check that a response with a body but no profile leaves progressView GONE, and that a valid profile still leaves it VISIBLE until the posts load.